The enum of screens reported to statistics is called ScreenType3. That name says nothing about what the constants are for, so every caller has to look up what it means. Give it a name that says these are the screens reported as shown to statistics. Behaviour and event names must not change.

Today MyFilmsFragment holds a `screen` field of type ScreenType3 and sets it to ScreenType3.UserScreen in init. Its comment says this is passed to ensureScreen on every view creation. The enum's own doc comment already says it is the screen reported as shown to statistics through PlaybackTracker.reportScreen. The name is the problem: it is vague and numbered. I am renaming the type to StatisticsScreen and keeping the constant names. AnalyticsTracker.trackScreen and StatisticsManager.openScreen send `name`, so keeping the constants keeps the event strings the server receives unchanged.

This fragment only needs its import, the field type and the initializer updated. Other users need the same edit: PlaybackTracker's report methods, the analytics trackers, StatisticsManager, PurchasesFeedFragment, and a file that imports the enum under the alias ScreenSource. VodAnalyticsTracker's parameter is still named screenType3. That is harmless, but I should probably rename it too. I still need to search the project for any remaining references. A test should check that reporting UserScreen still emits the event name "UserScreen".